The SIM tests mutate shared fixture state to reach the screens they cover. Before opening settings as the demo user, they force the demo device's ComType to 3 for the SMS/APN flow or to 2 for the SIM-plan flow. This hides whether the shipped demo data really contains such devices, and it couples every test to one IMEI.

The SIM operator/APN and SIM plan tests should run as-is against fixture users whose devices are already set up that way. That way they describe real scenarios and stay independent of each other.

Right now openSimOptions sets service.store.device(IMEI).ComType to 3 and then logs in as demo/demo1234. simPlanDatesRenewAndChangePlan does the same with ComType 2. The later assertions then read Sim, Apn, IdApn and Plan from device(IMEI), and they expect the SMS to go to "+34 600000001", which is probably that shared device's number. So the tests never prove that the fixture offers a ComType 3 device or a ComType 2 device with a plan. They build one by overwriting the demo tracker.

The cleaner route is to log in as users whose devices already ship with those ComTypes. The fixture has a pere user with a VT10 that the app sets up by SMS (ComType 3), IMEI 860000000000005. It also has a joan user with a tracker on a SIM plan (ComType 2), IMEI 860000000000002. I'll add two constants, PERE and JOAN, with a comment saying which device is which. openSimOptions will log in as pere/pere1234, and the plan test as joan/joan1234. Every store lookup moves to device(PERE) or device(JOAN).

Another option would be to keep demo and reset ComType in a teardown. That still leaves the fixture saying one thing and the tests another, and it is easy to forget. Using the existing users keeps the tests honest about the shipped data.

The SMS destination changes with the device. The Vodafone APN test now expects "+34 600000005" as pere's device number. I'll need to confirm that the store really gives that MSISDN to the pere device. The plan test still expects "15/01/2026" as the start date, so I also need to check that joan's device plan carries that start date and the plan options the test walks through, including the "Annual" one. After the change, IdPlan on JOAN should read 2. The SMS body "$WP+COMMTYPE=0000,,,,airtelwap.es,wap@wap,wap125,,," does not depend on the device, so that assertion stays as it is.

Some of this fixture data probably comes with other work in progress: the error code for wrong passwords now maps to error206 in the login and account tests, and the friends test checks map markers. I won't touch those here, but the pere and joan fixtures have to be in place for this file to pass. Each test should pin down three things: the SMS goes to the right device's number, the APN and IdApn land on that device's Sim, and the plan change updates that device's Plan. It should do all this without any test setting ComType itself.